The resumable downloader misbehaves in several cases. When the server does not report a content length, the resume request asks for a nonsensical byte range, and the download never counts as finished, so the temporary file is never renamed. When the server ignores the Range header and sends the whole file again, that body gets appended after the bytes already stored, which corrupts the file. The probing connection and the response stream are also left open. Downloads should finish correctly in all of these cases without leaking connections.

The thread first issues a probe GET through client2 to read the entity's content length into maxLength. That client is never shut down. It then sends a second GET with a Range header built as "bytes=" + storedSize + "-" + maxLength. If the length is unknown, getContentLength returns a negative value, so the header ends in a negative number. I will leave the end of the range open in that case, so it reads "bytes=N-". Once the probe has given me the length I will shut down client2's connection manager right away, since nothing else uses it.

The resume logic assumes the server honours the range. A server that does not support ranges answers 200 with the full body rather than 206. Because the code keeps writing after storedSize, the start of the file is written again at the wrong offset. When the status is SC_OK I will reset storedSize to 0, so the bytes land from the start. This needs a look at how rndFile is positioned: if it seeks before the request, the seek also has to follow the reset value. At the end, completion requires bufferSize + storedSize == maxLength, which never holds when maxLength is negative. So I will also treat it as complete when the length is unknown and the last read hit end of stream, meaning lengthRead < 0. In that case the final progress reports the byte total as the max, so the view shows 100%. A stopped download still ends the loop with lengthRead not negative, so it keeps the .tmp file.

In the finally block the response stream is never closed. I will close it before rndFile, and log an IOException the same way the other handlers do. Tests should cover three cases. A server without a length should end with the file renamed. A server that returns 200 to a range request should leave a file identical to the source. A download stopped with an unknown length should keep the .tmp file.